The App accessor that returns the logged-in user's id is called getUserId_2. That name is unclear: it doesn't say what the value is, and the "_2" suffix hints at another variant. Every login gate and user-scoped request reads it. The accessor should carry a name that plainly means "the current login's user id", so callers read correctly and nobody confuses it with other user-id sources.

The accessor on App reads getLoginData() and returns its user_id when that is present. Callers use it in two ways. Some test it with TextUtils.isEmpty to decide whether to send the user to LoginAct first: comment adding, sharing, collecting and liking. OffLineManageAct also passes it as the user_id parameter and as the first argument to HttpUtil.get. In CommentAddAct it appears twice: once to launch login with request code 1050, and again in onActivityResult to finish() if the id is still empty. Both calls must change together, or the build breaks.

I am renaming the method to getLoginUserId, which describes where the value comes from. I am not keeping getUserId_2 as a wrapper alongside it, so no ambiguous name remains. The body stays the same. This is a pure rename, and every call site across the activities and fragments has to switch over, or the build breaks. A compile plus a check that the login gates still fire when no user is logged in is enough.